Parsing the begin/end time range from a screen link crashes instead of falling back to an empty range. It fails when the URL has no query string at all, or when a parameter has no "=" value (for example "?begin"). Such links should parse to null bounds rather than throw.

Right now `URL(url).query` returns null when the URL carries no query part, and calling `split` on that fails. Inside the map, destructuring `val (key, value) = it.split("=")` needs at least two elements. A bare token like "begin" or an empty segment from a trailing "&" yields a one-element list, so `component2` throws an index error. The comment above already promises that a missing value leaves a bound null, but the code doesn't honour that. I'll return `NRTime(sinceDate = null, untilDate = null)` early when the query is null. Per pair, I'll take `parts[0]` as the key and `parts.getOrNull(1)` as the value. The map value then becomes nullable, which the existing `?.toLongOrNull()` chain already handles.

Behaviour for "a=b=c" still keeps only "b", and repeated keys still resolve to the last one via `toMap`. An empty query string "" splits to one empty element, which gives key "" and a null value, so no crash. Tests should cover a URL with no query, "?begin", "?begin=1000&", and a normal "?begin=1000&end=2000" to confirm Date(1000) and Date(2000) still come out.